The report detail screen's model class is called ReportModel2. The numeric suffix says nothing about what the class is for, and it reads like a leftover duplicate. The model should carry a descriptive name tied to the report detail screen, consistently wherever it is referenced. Then readers of the DI wiring and the search model can tell what it is. Behaviour must not change.

ReportModel2 extends BaseModel, implements ReportContract.Model, and is built from a RepositoryManager. ReportModelFactory2 produces it, and ReportDetailComponent wraps that factory in DoubleCheck, so there is one instance per component. ReportDetailModelBinder then exposes it as ReportContract.Model, using the module's provideModel, which just returns the model. Most of the DI wiring around it is already named ReportDetail*, so the model's "2" suffix stands out. I'm renaming it ReportDetailModel and its factory ReportDetailModelFactory, in the same package, rather than just renaming in place and keeping the suffix on the factory. That keeps the factory's name consistent with the class it builds.

In this binder, the import changes, as do the Provider type argument on the field, the constructor, and the static create. The binding itself stays a Factory<ReportContract.Model>. The component's provider field and its create call change too, as do the module's provideModel parameter and the comments in ReportSearchModel. ReportPresenter2 keeps its name here. Other references to ReportModel2 across the project probably exist and still need a look. A compile of the DI graph is the main check. Beyond that, a test could confirm that the component still hands the same model instance to the presenter on repeated gets.